The OCR form screen cannot have its click listeners and observers wired up from outside the fragment. The code that attaches them needs the form binding, the shared view model, the expiry date value and its calendar, the date picker, the empty-value helper, form population and the "Next" handling, but all of these are private today. The screen's colour lookups also still use getter-call syntax rather than the property form the colour holder now exposes. I want the screen to build and behave exactly as it does now, with that wiring able to live outside the fragment.

Today OcrFragment keeps almost everything private. That includes the lazily inflated ocrFormBinding, mainViewModel, the expiryDate string, expiryDateCalendar, ignoreEmptyValues, populateFormForDocumentType, showDatePicker and handleNextButtonFunctionality. Anything that attaches listeners or observers therefore has to sit inside the class. Related files are moving the other way. The phone and country-sheet bindings are gaining getters under the names the screens use, and EddFragment is getting a companion helper that takes the fragment and binding as parameters. So the OCR screen's handlers probably need to reach the same state from outside.

For the binding and view model I add explicit accessor functions rather than making the properties public. ocrFormBinding is a lazy delegated property, and mainViewModel is probably delegated as well. Delegated private properties most likely already compile to private getters named getOcrFormBinding and getMainViewModel. A plain public function with that name would then clash on the JVM. Putting @JvmName("formBinding") and @JvmName("sharedViewModel") on them avoids the clash while Kotlin callers still use the natural names. Making the properties themselves public would also work, but it would expose the delegate's semantics and widen more than needed. For expiryDate and expiryDateCalendar the outside handlers must both read and write, because the date picker callback updates them. So I drop private on those two vars rather than adding getter/setter pairs.

The helpers ignoreEmptyValues, populateFormForDocumentType, showDatePicker and handleNextButtonFunctionality simply lose private. Their bodies stay as they are. The early return on !isAdded in handleNextButtonFunctionality matters more now. A listener held elsewhere can fire after detach, and that guard is what keeps requireContext from throwing.

The outside callers want to pass a label with each date picker request. I add an overload showDatePicker(dateField, dialogTag) that logs the tag through SPUtils.printLog under TAG and then calls the single-argument version. The tag only feeds the log. Picker behaviour, the min/max handling and the theming of header, buttons and day cells stay identical whichever overload is used. I keep the one-argument version public too, so existing internal calls need no edit.

The colour calls are a separate, mechanical need. AppColors is now read as properties elsewhere (EddFragment uses themeColor and themeLightColor that way). Calls like AppColors.getThemeColor() probably no longer compile from Kotlin once AppColors exposes them as Kotlin properties. I switch every use in this file to property access: in the N/A switch toggle, the bottom sheet toolbar and search bar text colours, and the date picker header, buttons, text children and selected-day cell. There is no colour logic to change, only the access form. I still need to check that bodyTitleTextColor, bodySubTitleTextColor and themeBackGroundColor exist as properties with exactly those spellings.

Tests should pin down a few things. formBinding and sharedViewModel return the very instances the fragment itself uses, not fresh inflations. Writing expiryDate and expiryDateCalendar from outside is seen by the form-building path. The tagged showDatePicker opens the same dialog as the untagged one. ignoreEmptyValues keeps returning null for an empty string and JSONObject.NULL for a missing value. handleNextButtonFunctionality stays a no-op when the fragment is not added. The N/A switch colours should also match before and after the move to property access.